In the member page view model, the two public lists named `skipTypes` and `skipTypes2` are hard to understand. They hold the level IDs that line up entry by entry with `bannerList` and `vipBannerList`. The names give no hint of that pairing, and "2" does not say which banner it belongs to. The fragment reads these lists when a banner is tapped, so a reader can easily pick the wrong one. I want each list named for what it holds and which banner list it matches. Tapping either banner must behave exactly as it does today.

Today `initData`'s response handler clears `bannerList`, `skipTypes`, `vipBannerList` and `skipTypes2`, then walks the response. Every entry with a non-empty `vImgUrl` goes into `bannerList`, and a `SkipType` built from its `vLevelId` goes into `skipTypes`. Every entry with a non-empty `vImgUrl2` goes into `vipBannerList` and `skipTypes2` the same way. An entry can land in both pairs. Each pair stays index-aligned only because the two adds sit side by side inside the same condition. Nothing about `skipTypes` says it holds level IDs or that it shadows `bannerList`. The type name `SkipType` adds to the confusion, which is probably why the comment has to explain the pairing in words.

I'll rename the fields to `bannerLevelIds` and `vipBannerLevelIds`, so each one names its partner list and what it carries. A fuller restructure, such as one list of pairs or reading `vLevelId` straight from the banner entries, would also remove the need for alignment. But that touches the adapter and the fragment's tap logic, and I want a pure rename that keeps behaviour unchanged. I'll leave the `SkipType` element type alone for now. Its name is unclear, but it may be used elsewhere. The comments that mention the old names need the same update.

Both fields are public, and `MyMemberFragment` reads them in its two banner click handlers as `viewModel.skipTypes.get(position)` and `viewModel.skipTypes2.get(position)`. Those calls and their comments have to switch to the new names in the same change. I still need to search for other references, such as data-binding layouts or other classes, because a missed binding expression would only fail at build time. A test should check two things. After `initData` handles a response with mixed `vImgUrl`/`vImgUrl2` entries, each level-ID list must match its banner list in size and order. Tapping a banner must still pass the same `levelId` as before.